The emulator host lookup and the pay API list fetch each carry their own hand-written HTTP GET code, and they have drifted apart. The emulator lookup sets no timeouts, so a stalled host can probably leave its worker thread waiting indefinitely. I want both callers to fetch through one shared GET routine that applies timeouts, rejects non-200 responses, and always closes the stream and releases the connection.

Right now the worker thread in EmulatorSessionManager opens an HttpURLConnection without setting a connect or read timeout. It throws an IOException reading "status " plus the code on any non-200 response and reads the body in 1024-byte chunks into a UTF-8 string. It never closes the InputStream, though it does disconnect in a finally block. PayWebLauncher does the same job differently. It sets 10000 ms timeouts and closes the stream with try-with-resources, but it never disconnects, and its read loop stops on a non-positive count rather than on -1. The real problem is the duplication. I plan to move a single static get into the existing UrlUtils class, combining the better parts of each: 10000 ms timeouts, an IOException on non-200, a 4096-byte buffer with a -1 end check, UTF-8 decoding, the stream closed, and disconnect in finally. I'm putting it there rather than copying the pay version into this class, so both modules share one routine.

There are edge cases. The failure text passed to failureWhat becomes "http status N". On the pay side, a non-200 now reaches its catch block and is reported as OnFailure(-1, …) instead of the actual status code, so anything that relied on that code needs a look. Tests should check that a 200 body round-trips as UTF-8, that non-200 raises IOException, and that a stalled server times out.